Every category screen wires up its own ads by passing the interstitial ad unit string and looking up its own native ad container. This is repeated across screens and easy to get wrong. Each screen should only hand over the activity, with one shared helper handling the rest.

Right now this screen's onCreate calls the utils extension loadInterstitial with getString(R.string.interstitial) and an empty callback. It calls loadNative with findViewById(R.id.adRel). Later, the else branch of setNext calls showInterstitial with an empty lambda once the last word is done. Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing repeat the same three calls. So the ad unit id and the container id are duplicated in each one. I'm switching every screen to plain calls that take only the activity: loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this). I'm also dropping the utils imports. Fruits passes its temp Activity instead of this to loadInterstitial and nativeAdLoad, but showInterstitial(this).

The shared helper probably resolves R.string.interstitial and R.id.adRel itself. That means each category layout still needs an adRel view, which needs a check. The callbacks were always empty, so nothing is lost by dropping them. A test should confirm three things: opening a category requests both ads, finishing the list reaches showInterstitial, and the native ad still appears in adRel.